The view binding classes for the onboarding and permission screens look up their child views through a project-local helper. The helper is imported from util in some classes and from views in others, and some classes also reference R.ViewIds. The lookups should use the standard AndroidX view-binding lookup so every binding class resolves its views the same way.

This binding class covers a layout with a ScrollView root. Its bind method looks up details, icon, permission_continue and title inside a labeled missingId block. Each lookup goes through ViewFinder.find(id, rootView) and is then cast to its widget type. A null result breaks out of the block, so the id recorded last is the one named in the exception. Other binding classes import ViewFinder from a different package, views instead of util, and some use R.ViewIds where R.id is expected. I'll replace every call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and import that class from androidx.viewbinding.

The control flow stays as it is. The id variable is set before each lookup, null still breaks to the missing-id report, and a view of the wrong type still fails its cast with ClassCastException. The sibling binding classes need the same swap. Some of them also need R.ViewIds switched to R.id. The library has to be on the build path for the import to resolve. A test should inflate the layout with one id removed and check that the exception names that id. It should also check that a complete layout binds all four fields as non-null.